The Bluetooth heart-rate client manager compares the SDK level against bare numbers such as 21 and 26 when it decides whether to open a local GATT server and which window type the dialog uses. That hides the intent. The checks should say which Android release they mean, with no change in behaviour, matching the cleanup in the sibling BluetoothClientManager.

In BluetoothClientManagerByHrm, two version gates use raw integers. The connect path calls openGattServer when Build.VERSION.SDK_INT >= 21 and otherwise goes straight to performConnectPaul. The dialog setup chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. The logic is right, but a reader has to know that 21 is Lollipop and 26 is Oreo. The related BluetoothClientManager is getting the same treatment, with its status == 5 checks becoming BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION, so I want this file to be consistent with it.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so the >= comparisons and every branch behave exactly as before, including on the boundary releases themselves. I'm not adding a helper method, because two call sites don't justify one. The surrounding comments already name the API levels, so they can stay. There is no behaviour to test beyond checking that it compiles. Other raw SDK numbers or status codes elsewhere in this file still need a look.